When the cloud holds no v2 user config for a user (either no config at all, or a v1 one), the app keeps treating the same config as new. Each time the data sync reads the user, the config looks newer than the gateway's copy and is written back to the gateway on every poll. A config that has not changed in the cloud should read the same from one poll to the next, even while the gateway's clock keeps advancing.

When the user info is fetched in AccountRepo, the userConfig string from the cloud goes through UserConfigFactory.getLatestJSONString together with the local active user and db.getGatewayEpochTimeBlocking(). A v2 config carries its own time. A config with no config or only a v1 one has none, so it gets stamped with the gateway's epoch time. The gateway reports GatewayEpochTime on every data sync, and the time moves forward each time. So the resulting JSON changes from poll to poll, looks newer than what the gateway has, and the data sync writes it out again every time, probably every 5 s.

The fix is to stop stamping non-v2 configs with the gateway clock and give them time 0 instead. That means passing 0 to getLatestJSONString and dropping the gateway epoch read there. One alternative is to keep using the clock and compare contents before writing. That adds a second idea of "changed", whereas time 0 makes the output deterministic and lets any real v2 config always win. I should still check that a time of 0 does not break the v2 case in getLatestJSONString, since a config that has its own time should keep using it.

The test registers and activates a user, adds a gen1 gateway, and reports a location and an epoch time. It syncs, reads the user config, then reports a later epoch and syncs again. It asserts that the stored epoch advanced to 1797000005000 and that fetchUserInfo returns the identical config string. That pins down that the clock moving no longer changes the config.